The mail SDK implementations still take the app-side `Callback2` type in their async API methods. The public API interfaces now expect `com.alibaba.alimei.framework.ResultCallback`, so these implementations no longer match them. Make contact search and the other API methods accept the framework callback type.

`BaseMailAdditionApiImpl.searchLocalContactsByPage` takes a `Callback2<Map<String, MailContactSearchResultModel>>` and hands it, with the keyword, start and limit, to `executeInAnAsyncTask`. The account check uses the instance's account name. The `@Override` only compiles if `MailAdditionalApi` declares the same parameter type. Since the callback contract is probably moving to the framework's `ResultCallback`, this signature has to follow it. I could keep `Callback2` and wrap or adapt it, but that leaves two callback types alive. Switching the import and the parameter type directly is simpler, and the body stays the same.

The same swap is needed in the sibling implementations: `BaseMailApiImpl`, `AccountAdditionalApiImpl` and `BaseTagApiImpl`, including nested uses like `ResultCallback.Singleton`. The import of `Singleton` in `BaseMailApiImpl` needs a look to make sure it resolves. Callers passing `Callback2` instances probably need updating too. A compile of the module is the main check. A test should confirm that the search result map still reaches the callback unchanged.